Downloading an app update in the visitor app misbehaves in three ways. If the download fails, the user probably sees nothing on screen. If the download host accepts the connection but never answers, the download seems to hang indefinitely, and the app keeps saying a download is in progress. Creating a new updater while a download is running seems to clear that in-progress mark. The wanted outcome: a failed download shows the "update failed" message; a stalled download gives up within seconds and clears the mark; and the mark survives while a real download is still running.

The updater keeps its state in the "com.torsano.visitor" shared preferences, under the boolean "is_download". The user starts a download through `confirmDownload(update, 1)` after choosing Wi-Fi or accepting mobile data. Progress goes to a notification with id 10000 through `updateProgress`. That flag is the only thing that tells the rest of the app a download is running. So a flag that stays set too long, or is cleared too early, breaks later update attempts.

I think there are three separate causes, though I still need to read `AppUpdater` to confirm each one. First, the HTTP fetch probably sets no connect or read timeout. A peer that accepts the socket and never sends a byte then blocks the worker thread forever, and "is_download" is never reset. Second, the constructor appears to reset "is_download" unconditionally. Any screen that builds an `AppUpdater` while a download is running would wipe the mark, and a second download could start alongside the first. Third, the failure path probably logs or updates the notification but never shows `R.string.update_faile` as a toast on the main thread.

For the stall, I want bounded connect and read timeouts on the connection itself, not a watchdog thread. The failure then flows through the same error path as any other I/O error, and that path clears the flag and shows the toast. For the constructor, the simplest fix is to stop touching the flag there. If the reset exists to recover from a crashed process, that recovery belongs somewhere tied to process start. A fresh instance in a running process is the wrong place for it. The toast must be posted to the main looper, because the failure happens on the download thread.

For edge cases, a refused connection and a stalled connection fail in different places: one at connect, the other at the first read. Both must end in the same state, with the flag cleared and the message shown. The flag must also be cleared whenever the download fails, not only on success, or the app gets stuck after a single bad network moment.

The tests need a few helpers. One `download(url)` helper sets Wi-Fi as the active network through the connectivity shadow, builds an `UpdateBean` with the URL, and calls `confirmDownload`. The refused case uses port 1 on 127.0.0.1. The stalled case opens a loopback `ServerSocket` with backlog 1 that never accepts. With that backlog the client's connect still completes, which gives a connection that never answers. A `downloading()` helper reads the flag, and a polling wait loops until the flag clears or a deadline passes.

There are three tests to write. The refused download must make `ShadowToast` show `update_faile`, waited for with `MainLooper.runUntil`. After a stalled download starts, constructing another `AppUpdater` must leave `downloading()` true. A stalled download must clear the flag within the 30-second wait. `tearDown` has to close the stalled socket and then wait up to 10 seconds for the flag to drop. Without that, a background download thread could leak into the next test and flip shared preferences under it.